The check detail screen crashes when a check item's price field (examine.ext2) is not a valid decimal string, because parsing throws uncaught. It should skip bad values from the total instead of crashing. The activity also stays subscribed to EventBus after it is destroyed, which can leak it and deliver events to a dead screen.

Right now the loop that builds checkItems adds Double.parseDouble(data.examine.ext2) to price with nothing around it, and the comment even says the NumberFormatException is not caught. One malformed or empty ext2 takes down the whole screen. I'll wrap only the parse and the add to price in a try/catch for NumberFormatException and print the stack trace. The item itself still gets added with ext2 as its code, so the list stays complete and only the total leaves that value out. A null ext2 would probably throw NullPointerException rather than NumberFormatException, so this catch does not cover it. That case still needs a look at where the data comes from.

onDestroy currently only calls super. The activity probably registers with EventBus somewhere else in the class; I should confirm that. I'll add an unregister call before super.onDestroy(). A test should feed a non-numeric ext2 and check that there is no crash, the item is still present, and the price sums only the valid entries.